The splash screen no longer builds against the rest of the app, so the app cannot start. It calls into the splash ad slot, the ad gate, the splash view model, the layout binding, the drawable loader and the ad registry by names and shapes that no longer exist in the project. I want the splash screen to compile again and keep its current behaviour. A normal launch should move on to the main screen and finish the splash. On a first run in a consent region, the privacy sheet should appear, nothing should start while it is up, and accepting should let the launch continue.

Right now the splash activity does its setup in `initData`. It watches an ad-permission flow and a LiveData on the view model, and once both are true it calls `getSplashStart`. It places the launch logo at 23% of screen height. It either shows the privacy dialog or calls `viewModel.start`. When the splash runs, it adds a listener to the splash ad slot, starts loading, and launches an 8-second job that stops waiting for the ad. Much of this goes through references that no longer match the project. There are helper calls with unclear names (`e0_2.q`, `c_2.b`). There is `viewModel.repository`, `binding.tvSplashLogo`, a `hostContext()` helper, a `TAG` constant, `AdRegistry.split`, and static-style calls on `SplashSlot`. The file fails to compile, so the app never reaches its start path.

I plan to point each call at what the project actually exposes now, without changing the flow. `SplashSlot` is an object reached through `INSTANCE`, so `addListener` and `load` go through that. The ad gate already has `adAllowedFlow`, so I call `asStateFlow()` on it directly and drop the unclear wrapper. The view model's LiveData is `navigation`. The logo drawable comes from `ContextCompat.getDrawable`, and the existing try/catch still toasts and finishes if it throws. The logo view in the binding is `label`. Screen height and the privacy-region check use `appContext`. The show call on the registry is `AdRegistry.show(this, "splash")`, and it still only runs when remove-ads isn't owned and the network is up. I'd rather use these real APIs than add local shims with the old names, which would hide the mismatch and drift again.

The LiveData observer needs care. `navigation` probably carries a nullable Boolean, so the check inside the observer becomes `ready == true` rather than a bare truth test. A null value must not start the splash. The flow side already compares `navigation.value == true`, so both paths treat null as "not ready". I also want `getSplashStart` to stay guarded by `splashStarted`, because either path can fire first.

For the privacy dialog I use the literal tag "PrivacyDialogFragment" instead of `TAG`. That gives the fragment a stable name in the fragment manager. A test can find it that way, and the activity doesn't depend on a constant whose value is unclear.

I make `loadAdJob` and `viewModel` non-private. The callback objects the activity builds, `AdCallbackRouter` and `MultiActionListener`, probably need to cancel the timeout job or reach the view model from outside the class. I still need to look at those classes to confirm which member each one uses before I narrow anything back down. Other screens, such as the DIY parallax and list activities, are being moved to the same current names in this pass. I'll check that the shared pieces (`AdRegistry`, the ad slot objects, `ExceptionReportingHandler.INSTANCE`) line up everywhere.

A Robolectric test should pin down the start path from the outside. First case: a launcher intent counts one application create, starts `MainActivity` within a bounded wait, and leaves the splash finishing. The main screen should then have its drawer, drawer rows and feed tabs. Second case: on a first run in a consent region, the privacy sheet appears, no activity starts while it is shown, and tapping accept lets the launch go on to the main screen.